StartupTask still compiles against the Kotlin standard library's runtime types: the continuation type, coroutine singletons, Unit, and the fully qualified null-check helper. The rest of the codebase is moving to the project's own equivalents, so this class needs to follow. Otherwise it cannot implement the updated Initializer contract and keeps the old dependency alive. Its behaviour should stay the same.

StartupTask is an Initializer that holds one dependency and a `kind` discriminator. One constructor sets kind to 1 and takes a FeatureToggleLoader. The other sets kind to 0 and takes an InternationalizationConfigurationRepository. Both null-check their argument through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the parameter name as the message. `initialize` takes a Kotlin `Continuation`, starts from `Unit.INSTANCE`, and switches on kind. The problem is only where these types come from. Initializer is probably being moved to the project's own continuation type, so the override signature has to change with it. A plain import swap is enough: `Continuation2` from `coroutines`, `CoroutineSingletons` from `intrinsics`, and `Intrinsics` and `Unit` from `lang`.

Once `Intrinsics` is imported, the fully qualified calls can become short ones, which keeps the file readable. The other files resolve `Intrinsics` and `Unit` from different packages (`runtime`, `app.util`). I need to check that `lang` is really the right one for this module and that its `Unit.INSTANCE` is the same value callers compare against. Otherwise the returned unit could stop matching. The check messages and the kind/dependency assignments do not change. A test should build each constructor, confirm that a null argument throws with the parameter name, and confirm that `initialize` dispatches by kind and returns the expected Unit or COROUTINE_SUSPENDED.